The account, login, change-password and forgot-password screens refer to the shared progress spinner and the shared alert box by bare numbers, 3 and 11. A reader has to remember what each number means, and a few comments spell it out ("3: progress dialog", "dialog 3"). In the create-account screen, 11 also appears as an activity result code, which makes it easy to confuse with the alert. I want these dialog references to carry readable names so the code explains itself and a wrong number is harder to slip in. Nothing the user sees should change.

Today the create-account screen calls showDialog(3) to bring up the progress spinner while the key and captcha load, and again with the "Creating Account" message when the form is submitted. It calls dismissDialog(3) when the captcha bitmap arrives, when account creation succeeds or fails, and in the JSON error paths. Every validation failure (no email, bad email, mismatched passwords, bad password, empty captcha) sets alertBoxMsg and calls showDialog(11). The login, change-password and forgot-password screens do the same with 3 and 11. The forgot-password and login screens use removeDialog(3) rather than dismissDialog(3).

The problem is readability and fragility rather than behaviour. The numbers only mean something because the shared base class, RBBaseActivity, probably builds a progress dialog for id 3 and an alert showing alertBoxMsg for id 11 in its dialog factory. I still need to confirm that. The login screen has inline comments that exist only to decode the numbers. In the create-account success path, setResult(11) sits on the line right after dismissDialog(3). It is easy to read that 11 as the alert id, or to "fix" it by mistake.

I will give the two ids names where the dialogs are created, DIALOG_PROGRESS_SPINNER and DIALOG_ALERT, most likely as protected constants on RBBaseActivity so all four subclasses see them. I will then use those names at every call site. The alternative is per-activity constants, or keeping the numbers and adding more comments. Per-activity constants would duplicate the values in four places and could drift away from the base class's switch. More comments are exactly what already fails to scale. The constants must keep the values 3 and 11, or the base class's onCreateDialog must switch on the same names. Otherwise showDialog would hit an unknown id and the dialogs would silently stop appearing.

The main edge case is setResult(11) in the create-account success runnable. That is an activity result code that the calling screen probably checks, not a dialog id. It must stay exactly as it is. Renaming it to the alert constant would be wrong even if the value matched. Any other literal 11 or 3 that is not passed to showDialog, dismissDialog or removeDialog should also be left alone. The choice between removeDialog in the login and forgot-password screens and dismissDialog elsewhere also stays untouched. Only the id argument changes. The captcha path's guard, which checks progressDialog for null before dismissing, keeps its shape.

Comments need to follow the code. "dialog 3 stays up" and "progressDialog is checked before dialog 3 is dismissed" should talk about the spinner. The validation comment that mentions showDialog(11) should use the new name. The decoding comments in the login screen ("3: progress dialog", "11: alert dialog showing alertBoxMsg") become redundant and can go. The comments in change-password and forgot-password that say "dialog 3" get the same treatment.

There is little for a test to pin down beyond showing that nothing changed. One check is that the constants equal the ids the base class's dialog factory handles. Beyond that, a smoke run of each screen is enough. The spinner should still appear and clear while the captcha loads and while the account is created. A validation failure should still show the alert with the right message. A successful creation should still return result code 11 to the caller.